The after-login update flow's navigation graph still calls its screens' callbacks by older, inconsistent names such as onContinue, onBack and onChangeLog. The shared UI components and screens are moving to callback names that say which user action fired them, like onClick or onRetryClicked. The graph needs to match that convention so the project builds, without changing what any button or back action does.

The graph wires three routes. UpdateAppAfterLoginInformationRoute gets an onContinue lambda that navigates to NewFeaturesScreen unless the current destination's route already equals it. NewFeaturesRoute gets an onBack lambda that sets enter.targetState to false and then pops through a free function back(navController). CurrentVersionRoute gets onChangeLog, which opens the ChangeLogActivity destination. The route signatures are being renamed in their own files, so these call sites have to follow. I will use onNewFeaturesClicked for the info route and for CurrentVersionRoute, and onCloseClicked for NewFeaturesRoute. I will also call the pop helper as navController.back(), as an extension on NavController. I still need to confirm that this extension exists and that nothing else uses the free-function form.

The lambda bodies stay the same apart from how the pop helper is called. The duplicate-navigation guard is unchanged. Setting targetState to false before popping still lets the exit animation run. EnterAnimation's dismiss callback still pops. A test should check that the new-features button navigates only once when tapped repeatedly, and that closing runs the exit transition before popping.